Printing an exam paper to PDF is fragile. When content overflows a page, the page handling can go wrong. Any non-page child in the content container crashes the print job with an exception that the IO error handler does not catch. A failed write also leaves the PdfDocument open. I want overflow to land on the next page cleanly, every container child exported as a page, and the document always released.

When a non-image view does not fit in availableSpace, the layout code calls createNewPage() and then recurses. The existing comment says the retry runs on whatever getOrCreateCurrentPage returns. So the cleaner approach is probably to advance currentPage and let getOrCreateCurrentPage create the page lazily, rather than building one eagerly alongside it. I expect the two creation paths together can produce mismatched or extra pages, but I still need to check createNewPage. Text taller than a full page keeps advancing, as before. Images still never move to a new page.

In the PDF write loop, each child of contentContainer is cast to PageLayout. A child of any other type throws ClassCastException, and only IOException is caught. Drawing the child as a plain View removes that crash, so the loop body must use only View members. Separately, pdfDocument.close() runs only when writeTo succeeds, so I move it into a finally block around the FileOutputStream. onWriteFinished still reports ALL_PAGES whatever ranges were requested, and I leave that alone here. Tests should pin down three things: content overflow yields exactly the expected page count, a non-PageLayout child exports without crashing, and the document is closed when writeTo throws.